When I type an amount that is not a plain whole number in range, such as a fraction or a value beyond int range like 3000000000, and press calculate, the app crashes. It should show an error on the amount field instead, the same way other input problems are reported.

In the calculate branch of the click handler, I hide the keyboard and then call Integer.parseInt on amountInput's text without a guard. Integer.parseInt accepts only an optional sign and digits within int range. Anything else, a decimal point or a number that overflows int, throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment even names that exception without handling it.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set an error on amountInput ("Please Enter Valid Amount."), request focus, and return before the total is computed. This matches how the field already shows "Please Enter Amount." and "Please Calculate Before Share." The test should press calculate with "3000000000", which overflows int, and assert that exact error text. It should also check that no activity was started. I considered widening to long or parsing decimals, but q.b_2.a takes an int, and its meaning is unclear, so I keep int.